The ticket printer is meant to open the cash drawer and print the logo using the configured drawer pin and paper width. Right now its calls to the drawer-pulse and logo helpers probably do not compile because the argument names do not match. Sales tickets should build and print correctly again.

In `EscPosTicketPrinter`, the drawer kick is written to the raw stream before `EscPos` wraps it. It calls `EscPosCommands.cashDrawerPulse(drawerPin = config.drawerPin)`. When a logo exists, it calls `LogoPrinter.printLogo(escpos, logo, paperWidthDots = config.paperWidth.dots)`. As far as I can tell, those helpers name their parameters `pin` and `printerWidth`, so these named arguments do not resolve. I still need to check both declarations to confirm. I could rename the helper parameters instead, but that could break other callers of those helpers. Dropping the names and passing the values by position would also work, but it loses the clarity next to `escpos` and `logo`. So I keep named arguments and use `pin` and `printerWidth`.

The values and order do not change. The pulse still goes out ahead of any ticket content, and the logo still gets the width in dots, not chars. The config's drawer pin is documented as 2 or 5. A test should check three things: with `openDrawer` set, the pulse bytes for the configured pin come first in the stream; with it unset, nothing is written; and the logo is rendered at the paper width in dots.